Snackbar state leaks between Robolectric tests. The Material snack bar queue is a process-wide singleton, so a bar left by an earlier test, tied to that test's looper, can break later tests. Only the voice-translate tests guard against this today. Every test built on the shared base class should start with a clean snack bar queue.

Right now only VoiceTranslateActivityTest clears the static `snackbarManager` field of `com.google.android.material.snackbar.SnackbarManager` in its own setup. Any other test that shows a snack bar can still inherit a queued or current bar from a test that ran earlier. That bar is bound to a looper that no longer runs, so the queue can stall or act on a dead handler. The cause is general, since the singleton lives for the whole process, so the fix belongs in AppTestBase.

I put the reset at the top of the shared `@Before` method, `startStandInServer`, through Robolectric's `ReflectionHelpers.setStaticField`. It runs before any subclass setup and before the server check, so each test gets a fresh manager on first use. I look the class up by name, as the voice test already does. With the base class doing the reset, I drop the copy and its now-unused import from VoiceTranslateActivityTest.